The in-app review request never shows the review dialog. Even when the initial request succeeds and returns a ReviewInfo, it reports "reviewManager is null. Did you call useGoogleInAppReview()?" to the failure handler. A successful request should open the review flow, and only genuine failures should be reported.

In the completion callback in CallbackAdapter, the code casts target to ReviewRequester and checks task.isSuccessful(). A null ReviewInfo correctly reports "The result of the initial request is null.", and an unsuccessful task reports that the initial request wasn't successful. The non-null branch, though, unconditionally calls reportFailure with the "reviewManager is null" message. It never looks at requester.reviewManager, so the one good outcome is treated as an error and launchReviewFlow is never reached.

I'll split that branch. If requester.reviewManager is actually null, I keep the existing message, since it points the caller to useGoogleInAppReview(). Otherwise I call launchReviewFlow on it with requester.activity and the ReviewInfo. The comment above the branch should also say that a non-null result launches the flow. I still need to check whether requester.activity can be null or already finished at callback time.

Tests should cover four cases:
- A successful task with a non-null ReviewInfo and a set reviewManager launches the flow and does not report a failure.
- The same result with a null reviewManager reports the reviewManager message.
- A null result keeps its own message.
- A failed task keeps its own message.